When a hotel is opened from the hot-hotels list, its detail screen does not lead with the room the list priced it by. It should show that room, the cheaper of the hotel's rooms, with the same stay price. Also, after a user posts a review, the hotel's score and review count should include that review, so the detail page matches what users just wrote.

Today the hot-hotels flow only checks that the detail screen shows the hotel name, "Da Nang Beach Resort". The list prices each hotel by its cheapest room, so the detail page should offer that room first. For this hotel that is "Garden Double" at 2,100,000 a night, shown as a stay price over the stay's check-in and check-out, the same way the list computes it. Ordering the detail rooms by the same cheapest-room rule the list uses keeps the two screens consistent. Doing it in the view probably beats re-sorting rows in the adapter. The detail code that picks the first room still needs a look.

On the review side, posting a review stores it, but the hotel score (tvScoreValue) and the count in tvScoreDesc probably still come from the hotel's cached aggregate. I want them recomputed from all reviews. Two existing ones (5 and 4) plus the new 5 average 4.67, which on a 10 scale shows as "9.3", with "(3)" at the end of the description. The tests should pin the room name and price for the first case, and the score text plus the count suffix, after reopening hotel 301, for the second.